The main screen's title and activation button only refresh when the alarm goes off. When the service arms itself or stops, the screen keeps showing the old state until something else refreshes it. The screen should follow every state change, so users see whether protection is actually on.

Today MainActivity registers alarmReceiver with LocalBroadcastManager for the single action "alarm-set-off". When that broadcast arrives, it calls updateUi() and then askToStopAlarm(). AlarmService moves its state to ARMED on creation and to IDLE when it is destroyed, but it broadcasts nothing on those transitions, so the title and button go stale. The service is getting a second local broadcast, "alarm-state-changed", sent on arm and on stop. I add that action to the same IntentFilter instead of writing a second receiver, because the refresh logic is identical.

One edge case matters. The receiver must not prompt for the PIN on a plain state change, so askToStopAlarm() now runs only when the action is "alarm-set-off". A test should check the title and button texts after arming, after the alarm is set off, and after the service is destroyed. It should idle the main looper before each check so the broadcast is delivered first.